The fragments reach shared app services (favourites, user data, downloads, UI configuration) through two separately named lookup classes. MyMusicFragment uses one of them and the song, singer and special-music fragments use the other, even though both are called the same way with numeric ids. Having two entry points for the same job makes it unclear which one is authoritative and leaves room for the two to drift apart. All of these fragments should get their services from one shared access point, with no change in what users see or in how the fragments behave.

Right now MyMusicFragment gets every manager through InstanceManager.getInstance(int) and casts the result. It uses id 39 as UserDataManager for loadFolders, getLocalSongCount and getRecentPlayCount. It uses 40 as FavorManager for addListener, removeListener, getFolders and deleteFolder, 15 as DownloadManager_Songs for getDownloadedCount, and 51 as MusicUIConfigure for getDensity. SingleSongFragment, SpecialSingerFragment, SingerSingleSongFragment and SpeciaMusicFragment do the same thing through ManagerFactory.getInstance(int). So one service registry is being reached under two names, and that split is what I want to remove.

I am routing every one of these call sites through AppContainer.getInstance(int) and swapping the imports to match. I am deliberately keeping the numeric ids and the casts exactly as they are. I could move to typed accessors, or have one of the old classes forward to the other, but either would widen the change. Typed accessors would also force me to settle what each id means, and that is a separate question. A plain rename of the entry point keeps this step reviewable, and behaviour stays identical as long as AppContainer hands back the same objects for the same ids that the old classes did. Whether InstanceManager and ManagerFactory become thin delegates or go away depends on the other callers. Those need a look across the project, since more files change than the fragments named here.

The lifecycle pairing in MyMusicFragment is the part I most need to keep intact. It adds the FavorManager listener in initUiState, in onAttach when resources is non-null, and in onHiddenChanged when shown. It removes that listener in onDetach and in onHiddenChanged when hidden. The singer and song fragments pair addDownloadListener and removeDownloadListener the same way around broadcast receiver registration. If AppContainer ever returned a different instance for the same id, a remove would miss its matching add and leave a stale listener behind. The container therefore has to return the same long-lived instance per id on every call, just as the old lookups probably did.

There is one thing I notice and am not changing. MyMusicFragment treats id 39 as UserDataManager and 40 as FavorManager. The other fragments cast 39 to SpecialFolderManager and 40 to UserDataManager. Unless those types are related through inheritance, one side's casts cannot match what the registry actually holds. This needs checking against the registry's id table rather than being papered over, and I would like it resolved in a follow-up instead of mixed into this rename.

Beyond the fragments shown, every other reference to InstanceManager or ManagerFactory has to move to the same entry point. Otherwise the project still has two lookup paths, which defeats the point. I will search the whole source tree for both names. I will also confirm that AppContainer's registry is populated at application start before any fragment's onCreate or onActivityCreated runs. MyMusicFragment reads density and loads folders at those points.

A test should pin down that AppContainer.getInstance(n) returns the identical object on repeated calls for each id used here: 15, 39, 40 and 51. It should also check that each returned object is an instance of the type its caller casts to, which would surface the 39/40 question directly. A fragment-level check should then show that hiding and re-showing MyMusicFragment leaves FavorManager with exactly one registered listener, and that onDetach leaves none.